Widget views on the desktop are created at the top-left corner, not at their saved positions. A widget only reaches its stored spot after a later layout pass. When a long press leaves the desktop in drag mode, only the dragged widget is moved, so the other widgets stay stacked at the origin. Every widget should appear at its stored place from the first layout, in both portrait and landscape.

The factory in Utils builds each widget's TextView with a FrameLayout.LayoutParams sized from WIDGET_WIDTH and WIDGET_HEIGHT in dp, but it sets no margins. So the view starts at 0,0 in its parent. The widget record already holds xP/yP for portrait and xL/yL for landscape, and something in DesktopView probably positions widgets later. In drag mode DesktopView moves only the dragged widget, so any widget that was never placed stays in the corner. Tapping the empty right-hand column then misses, and a restart does not show the dragged position.

The fix is to put the stored coordinates into the layout params at creation time. I pick portrait or landscape from the current Configuration orientation and set leftMargin and topMargin to the matching pair. I'd rather do this than reposition from DesktopView, because the view is then correct before any layout. I still need to check that DesktopView's own positioning does not add to these margins and place widgets twice. Tests should cover a tap on each widget's stored spot, and a drag followed by a restart that keeps the new X/Y and still starts the right action.